The test for the media viewer's save action only checks photos: a received image, fetched through the core, ends up in the device's Pictures collection. Videos are also saved from the viewer, but in a different way. They are downloaded to a file before being copied into the media store, and they belong in Movies. Nothing checks that path. It could start writing to the wrong collection or dropping bytes and no test would fail. Please extend the test so that saving a received video is covered too.

Today the test creates an identity, a group with one peer, and uploads a single PNG through `uploadMedia`. It builds a `ChatController` and then calls a private `save` helper. That helper invokes `SendClosure` with the attachment, the message id and a snackbar host, and waits for the snackbar text. The helper always passes index 0 to `SendClosure`. The test checks that the first insert goes to the Pictures content URI with the right display name, MIME type and relative path. It checks that the written bytes arrive and that the entry is updated to `IS_PENDING` 0. Last, it checks that an attachment the core does not hold yields "Couldn't save the file." and adds no further insert.

The gap is that only the image branch of the save is exercised. The viewer probably sends videos through a different route, writing the download to a file and then streaming that file into the media store. That route has its own ways to fail: the wrong collection, the wrong relative path, or a truncated copy. None of these would be noticed. I am not touching production code here, so the new assertions describe behaviour I expect `MediaSaver` to have already. I still need to check that its video branch really targets `MediaStore.Video` with `DIRECTORY_MOVIES`.

To reach a video I need a second attachment in the same message. I will add a small MP4-like byte array, starting with an `ftyp` box, as a second `MediaUploadAttachmentRequestFfi` named "clip.mp4" with type "video/mp4". Its reference comes from the second element of the upload's attachments. Since `SendClosure` takes an attachment index, the `save` helper has to stop hard-coding 0 and accept an index parameter. The photo call passes 0, the video call passes 1, and the unknown-attachment call passes 0. Uploading both in one message seems better than a second upload, because it also shows that the index reaches the closure intact.

For the media store, Robolectric's `ShadowContentResolver` gives back insert URIs in sequence. The photo is registered at Pictures with id "1", so the video's entry should be the second insert. I will register an output stream at the Video external-primary content URI with id "2". The new checks are: the snackbar says "Saved", the second insert statement targets the Movies URI, its `RELATIVE_PATH` is `DIRECTORY_MOVIES`, and the captured stream holds exactly the original video bytes. The byte check matters most for the file-first path, because it proves the temporary file was fully copied.

The ordering has a knock-on effect. The unknown-attachment case now runs after two successful saves, so its assertion that nothing was inserted becomes a count of 2 instead of 1. I am keeping that case at the end so it still proves a failed download leaves the media store untouched.

One edge case is whether the Video insert really receives id "2" from the shadow, given that the shadow numbers inserts across URIs. If it counts per collection instead, the registered stream would be missed and the byte comparison would fail. That is a test-wiring issue rather than a product bug, and I will check it when the test runs. I am not adding a pending-flag check for the video here. The photo case already covers publishing, though it may be worth adding later if the video path updates its entry separately.